The order-time list adapter, like several other adapters and dialogs in the app, refers to its row layout, the text view, colours and backgrounds by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, rows inflate the wrong layout, look up the wrong view or show the wrong colours, or they crash. The adapter should refer to its resources symbolically, so it keeps working as resources change and a reader can see which asset each call uses.

Right now getView in OrderTimeAdapter2 inflates layout 2131427642 and finds the time label with 2131232378. In the clickable branch it picks a text colour and a background drawable from raw numbers. The selected row uses 2131034329 and 2131165595, other clickable rows use 2131034267 and 2131165332, and rows that cannot be clicked use 2131034329 and 2131165331. Nothing ties these numbers to actual resources. The compiler cannot catch a stale value, and adding one drawable anywhere in the project can silently point these calls at something else.

I am replacing each literal with the matching R reference and importing com.eldevan.heyqun.R. That means looking each number up against the current generated R class, giving my_stu_dialog_ordercourse_time_lv_item, textView1, transparent, order_time_selected, gradual_pink_banyuanjiao_shape and the two banyuanjiao gray and white shapes. The rendered result should not change. Choosing different colours is a separate decision. Several numbers recur in other classes. 2131034329 appears in CustomTimeAdapter and 2131165595 in CourseChangeDialog, for example. I am resolving them the same way there so that each asset has one name everywhere. The same clean-up applies to PtCourseMsgAdapter and RechargeStoreAdapter, and probably to other files that still use literals, which still need a look.

The Context.getDrawable calls stay as they are, and so does the API 21 note. For checking, the project must compile against the symbolic names. A simple UI or instrumentation test should inflate a row in each of the three states: selected, clickable but unselected, and not clickable. It should confirm the expected text colour and background resource for each.